The slider track drawable is nearly unreadable. Its properties, paints and setters all have single-letter names such as e, f, g, a and b, and several unrelated setters share the name a, told apart only by argument type. The comments have to explain what each letter means, and anyone changing the track's colors, height or progress must keep decoding them. I want every member to have a descriptive name that says what it holds or does. Drawing, shader rebuilding, alpha and color-filter handling, and the intrinsic-height value must all stay exactly as they are.

The drawable paints a full-width rounded bar with one paint and a gradient progress bar with a second paint over it, both centered vertically in the bounds. The state is stored as letters. e and f are the gradient start and end colors, g is the corner radius, h is the intrinsic height, i is the track height, d is the filled fraction (default 0.9f), and c is a reusable RectF. The paints are a and b, and a carries @get:JvmName("a"). The setters are worse. b(Int) sets the start color and a(Int) sets the end color. a(Rect) rebuilds the shader, b(Float) sets the track height, and a(Float) sets the intrinsic height. So the same letter means a paint, a color setter, a shader rebuild and a height setter depending on the argument type.

This is a naming problem, not a behavior problem, so I only rename. The fields become startColor, endColor, cornerRadius, preferredHeight, trackHeight and progress. The paints become trackPaint and progressPaint, and c becomes barRect. The setters become updateStartColor, updateEndColor, updateShader, updateTrackHeight and updatePreferredHeight. I considered keeping the overloaded a/b functions and relying on comments, or turning the setters into Kotlin property setters. Distinct verb names are the smaller step, though. They keep every call shape and each function's side effects where they are now, such as the invalidateSelf in the track-height setter and the absence of any redraw in the preferred-height one.

The @get:JvmName("a") annotation on the track paint only pins the getter's JVM name to a. Once the property is called trackPaint there is no reason to keep that, so I drop it and the getter gets its ordinary name. That changes the binary name that Java or reflective callers would see. I still need to check the rest of the project for callers of the old letter names, both the setters and the paint accessors, since every one of them breaks with this rename.

I have to keep the parameter shadowing correct. In updateStartColor and updateEndColor the parameter now shares the property's name. The early-return comparison and the assignment must use this.startColor and this.endColor, otherwise the check compares the value with itself and the shader is never rebuilt. The same applies to updatePreferredHeight and updateTrackHeight, where cornerRadius is computed from the parameter as trackHeight / 2. onBoundsChange and both color setters must keep routing through the renamed shader function with the current bounds.

The doc comments and inline comments that described the letters get rewritten in terms of the new names. Their facts stay unchanged. The gradient runs from the start color at x = 0 to the end color at the full width, in local coordinates because draw() translates. At progress 0.5 only the first half of the gradient shows. A height of 8f gives radius 4f. 200 px at 0.9 gives 180 px. The intrinsic height is truncated to Int and nothing is redrawn.

A test should pin down that behavior is identical. Setting the same start or end color twice must not replace progressPaint's shader, and a different color must replace it. updateTrackHeight(8f) should yield cornerRadius 4f and trackHeight 8f. With 200 px bounds and the default progress, the drawn progress rect should end at 180 px. setAlpha and setColorFilter should reach both paints. updatePreferredHeight with a fractional value should make getIntrinsicHeight return the truncated integer.